The mobile quit-apply bill breaks when it is opened without a "person" custom parameter, for example when an existing bill is reopened. The labor relation status in the header and the "already has a quit bill in process" check on save or submit both read that parameter, so they fail on a null value. Also, a person with no primary, in-effect position relation causes an error while the header loads. The header should show the labor status of the person being loaded. The duplicate check should use the bill's own person. A person without a primary position relation should get an empty header, not an error.

Right now setMessage receives a person id, looks up the primary position relation with getPrimaryEmpposorgrel(id), and reads its "id" right away. If there is no such relation, that is a null dereference. The header data then goes to putPageValue. That method ignores the id it was loaded for and reads getFormShowParameter().getCustomParam("person") to call queryEmpentrel. ValidateBill does the same for isBillInProcess on save and submit. Both then call toString on the parameter. When the form opens without that parameter, which probably happens when an existing bill is reopened, both paths throw.

The person is already known in both places, so the fix is to stop depending on the show parameter. For the header, I pass the id that setMessage received into putPageValue as a new personId argument and use it for queryEmpentrel. That way the labor status matches the person whose basic info is displayed. For validation, the bill's own "person" field is the right source, because the duplicate check is about the person on this bill. I read it from the model as a DynamicObject and take its id. I could read the parameter first and fall back to the model, but that keeps two sources that could disagree. The model value is what actually gets saved.

Edge cases. If getPrimaryEmpposorgrel returns null, I return early and leave the header empty. That matches the wanted behaviour and avoids the error. queryEmpentrel can probably still return null for a person with no employment relation, and getString would then fail. I won't change that here, but it still needs a look. In ValidateBill, the person field could be empty when save is clicked before a person is set. Then person.getLong would throw. Whether the field is always filled at that point needs checking. Other callers of putPageValue have to pass the new argument. It is private, so the only caller should be in this class.

Tests should cover three cases. First, a bill opened with no "person" custom parameter loads the header with the correct labor status. Second, saving or submitting such a bill still blocks a duplicate in-process quit bill for the bill's person. Third, a person with no primary position relation loads without error and shows an empty header.